The reply generator builds its generation parameters by naming each constructor argument. Those names are changing as the parameters type is reworked elsewhere, which breaks this call site. Replies should still be generated with the same per-conversation settings.

Today ReplyGenerator looks up the chat's settings and builds GenerationParams with named arguments: maxNewTokens, temperature, topK, topP, repeatPenalty, repeatLastN and seed. The parameters type is changing elsewhere, probably through renamed constructor parameters or a move to a form that does not accept Kotlin named arguments. Either way, those named arguments stop compiling. I could rename each argument to match, but that ties this caller to naming that is still moving. Passing the seven values by position in the constructor's declared order avoids that. The afterwards use of params.maxNewTokens in buildPromptTokens still has to resolve, so I need to check the property name there too.

The risk with positional arguments is a silent swap. temperature and topP are probably both floats, and topK and repeatLastN both ints, so the compiler would not catch values landing in the wrong slot. I must confirm the new constructor order exactly matches this sequence. A test should build a conversation with distinct values for each setting and assert that each one reaches the matching field of the resulting params.